Nothing tests the path that takes a critique with a recorded voice-over through to a finished export file. Today the encoder service's tests cover only failure and notification bookkeeping. The full flow goes like this: a user records a voice-over on a video in the analyze screen, the critique is saved, and the export service composites and writes it. That flow has no end-to-end check. We want a test that drives this flow under Robolectric and proves two things: that an export notification is posted, and that a non-empty output file lands where the exporter says it will. Without it, regressions in compositing or exporting go unnoticed.

The existing EncoderServiceTest checks how the service reacts to an export failure. It looks for a failure notification keyed by the recording id, and it checks that the progress notification is cleared. It never runs a real composite. The compositing path goes through the media retriever, the extractor, codecs, EGL surfaces, presentation time and the file recorder. None of these work under plain Robolectric, which is probably why that path has gone untested.

My plan is to lean on the DeviceConsole shadows: Mp4Retriever, Mp4Extractor, SurfaceCodec, WindowEgl, PresentationTime and FileRecorder. I declare them through @Config on just this test, so the other tests in the class keep the default environment. That beats mocking EncoderManager or the exporter, because it exercises the real service code down to the device boundary.

The test setup drives AnalyzeActivity the way a user would, with intent extras built from addVideo("serve"). Recording needs RECORD_AUDIO, so the test grants it up front. Between the two onClickRecord calls, a short SystemClock.sleep gives the voice-over some length. I then take the critique from getSavedCritique, which probably still needs to be exposed on the activity. I register a PendingExport for its recording id and run the job through HeldEncoderService's held queue. That keeps the work on the test thread and makes the order deterministic.

The test should pin down two things. The first is that a notification exists under pending.getNotificationId(). The second is that the file at RecordingExporter.exportFileFor for the critique's recording has non-zero length. An empty or missing file is exactly the silent failure I want to catch.

Other pieces change alongside this. TrimActivityTest gets a similar end-to-end test, and it uses two of the same device shadows, Mp4Retriever and Mp4Extractor. LocalEncoder.encode's observable gains onBackpressureLatest. The reason is that under these shadows the transcoder can emit progress faster than a subscriber consumes it, and a slow subscriber should just get the latest value. Any shadow gaps the new tests hit, such as missing behaviour in the codec or recorder shadows, probably need filling in the DeviceConsole classes too.